When Google Play services are unavailable on startup, the app always shows the "update required" error dialog, whatever the real problem is. Users whose services are missing, disabled or invalid get the wrong message and the wrong fix. The dialog should match the actual failure.

The main activity checks Google Play services availability. When the result code is anything other than ConnectionResult.SUCCESS, it asks GooglePlayServicesUtil.getErrorDialog for a dialog to show. But it passes a hard-coded ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED instead of the code it actually got. So every failure looks like an outdated services version. If services are missing or disabled, the user is pointed at an update that cannot help.

The fix is to pass resultCode itself to getErrorDialog. The library then builds the dialog and resolution intent for the real cause, and the request code stays the same. One edge case needs attention. For codes the library treats as not user-recoverable, getErrorDialog may probably return null, and errorDialog.show() would then crash. That path still needs a look, perhaps with a null check or an isUserRecoverableError check first. A test should fake each result code, such as missing, disabled and update-required. It should check that the matching dialog appears, or that nothing crashes when no dialog comes back.